The picture-book list screen drives its loading view with bare integers (0, -1, 1, 2), so anyone reading the success and failure handlers has to consult a comment to know which state is loading, success, error or empty. That makes the code hard to follow and easy to break with a wrong number. Please have the screen refer to the loading view's own named states, with no change in what the user sees.

Right now PicBookListActivity calls mLoadingView.setShowType with literal values. It passes 0 before the first request and -1 in onSuccess. In onFailed it passes 1 at the top and again in the final else branch. It passes 2 when the first page of the "all" list fails, meaning pageIndex is 0 and currentType is 1. The only guide to these numbers is the comment above the initial call. If LoadingView ever renumbers its states, or someone mistypes a value, the screen quietly shows the wrong view.

I'll replace each literal with the matching named state on LoadingView: LOADING, SUCCEED, ERROR and EMPTY. Wrapping the numbers in local constants inside the activity would duplicate knowledge that belongs to the view. Using the view's names keeps one source of truth. Before relying on them, I still need to confirm in LoadingView that these constants hold the same values the activity used before (0, -1, 1 and 2). Otherwise this becomes a behaviour change instead of a readability change.

The control flow stays exactly as it is. onFailed still sets the error state first and then may switch to the empty state for a failed first page of "all", and later pages still only toast. The comment listing the raw numbers can stay, though it now partly restates the names. A check should confirm that each path ends in the same visible state as before: initial load, success, a generic failure, the first-page "all" failure, and a later-page failure.